The "get verification code" countdown button works from the wall clock. If the user changes the phone's system time while it is counting, the remaining seconds jump. The countdown can end early, which re-enables the button, or it can hang for far too long. The countdown should keep going at real elapsed time whatever the system clock does. Callers should still pass the end time as a wall-clock timestamp, as they do today.

Right now `startCountDown(long endTime)` stores the caller's wall-clock end time in `mEndTime`. Each pass of `mTick` works out `left` as `mEndTime - System.currentTimeMillis()`, and when `left <= 0` it calls `stopCountDown(RESEND_TEXT)`. Because of that, any change to the system clock moves the result straight away. Setting the clock forward ends the lockout at once, and setting it back keeps the button disabled. I want `mTick` to measure against `SystemClock.elapsedRealtime()`, which is monotonic and doesn't change when the system time is set.

I don't want to change the public signature, because existing callers pass an absolute wall-clock end time. So at start I convert it once: the remaining duration is `endTime - System.currentTimeMillis()`, and I add that to the current elapsedRealtime to get `mEndTime`. That reads the wall clock only once, at the start, and the rest is monotonic. An end time that has already passed gives a negative remainder, so the first `mTick.run()` stops right away, which is what happens today. I also update the field comment so it names the new time base.

A test should start a 30-second countdown and advance the main looper. It should then check the text after 10 seconds, check that the countdown finishes after 30, and check that the button ends up enabled again.